The tests check that a floating web view starting to load does not mark the page's refresh button as loading. Nothing checks the opposite: that the page's own load selects the button and that this state is actually visible to the user.

Right now the test starts a page load in the floating web view and asserts that `btn_refresh` on the page stays unselected. That is only the negative half. If the page's own `onPageStarted` stopped selecting the button, nothing would catch it. Checking `isSelected()` alone is also too weak. A selector whose selected item is transparent would pass, yet the user would see no loading cue. So after firing `onPageStarted` on `pageView`, I assert the button is selected. I also assert that the current drawable of its background is a `ColorDrawable` whose colour is not 0.

I place this right after the floating-view check, so the negative assertion still runs against a fresh state. The cast assumes the button's background is probably a state list whose selected item is a plain colour. That needs a look. If it is a shape or a ripple, the cast fails and the test must inspect the background differently. I also rely on `getCurrent()` following the drawable state once `setSelected` refreshes it under Robolectric. I need to add the `assertNotEquals` import.